In the line-list screens, the remembered "currently expanded row" survives when the list is refilled with new data. The next expand click can then collapse the wrong row, or index past the end of a shorter list. A refill should start with nothing remembered as expanded.

In this fragment, `showLineData` clears `lines`, adds the new items and re-sets the adapter. It leaves `expandedPosition` untouched. That index was recorded against the old contents. In `CityMainFragment` the expand handler calls `lineList.get(expandedPosition)` whenever the index is not -1 and differs from the clicked row. A comment there already admits it assumes the list has not shrunk. The expand handler here probably follows the same pattern, though it still needs a look. A stale index then flags an unrelated row, or throws when the new list is shorter.

The least invasive fix is to set `expandedPosition` back to -1 right after the refill. A bounds check at the click site would only hide the stale index, and it could still collapse the wrong row. I make the same reset in every fragment that uses this pattern, including `CityMainFragment`, where the comment needs updating too. I also update each field's doc to say "since the list was last filled". A test should expand a row, refill with a shorter list, expand another row and expect no exception and no stray collapse.